The Tink plugin's streaming tasks cannot be read on their own. EncryptingTask, DecryptingTask and DefaultTask extend, hold and call types whose names have nothing to do with this plugin: a Room database helper, a clearcut registry, a Lottie lambda with a magic integer, a menu helper. The per-slice work is hidden behind one of them, so nobody can tell what happens when a data slice arrives. The code should use plugin types with honest names, and the slice handling should be written where it happens, with no change in behaviour.

Right now EncryptingTask extends RoomDatabaseKt__RoomDatabase_androidKt and holds a ProcessLevelExperimentIdDecoratorRegistry as its executor. handleDataSlice$ar$ds passes a new LottieAnimationView$$ExternalSyntheticLambda1(this, dataSlice, 17) to executor.execute. That integer probably picks a branch inside a shared lambda class, which is how DecryptingTask can reuse the same class with 16. Because of that, the encrypting behaviour lives somewhere unrelated, and these names say nothing about what the code does. I am renaming these types across the plugin's related files to Task, SequentialTaskExecutor and TaskManager. The task classes, DefaultTask, its callable and PluginMessageHandler need to agree on these names, and the remaining callers still need a look.

For the encrypting path I write the body inline as a lambda passed to executor.execute. If bit 0 of bitField0_ is set, meaning the slice carries data, the lambda writes data_.asReadOnlyByteBuffer() to destination. If isLast_ is set, it closes destination, which should seal the final segment, and then runs onCompletion. It returns null. The decrypting side keeps its own inline body against channel.queue. I considered keeping one shared dispatching lambda, but a switch on a magic number is exactly what makes this code hard to follow, so each task owns its work.

There are edge cases to watch. A final slice with no data must still close the channel and complete. onCompletion must run only after close, so a failure in write or close should propagate through the returned future and skip completion. Tests should pin down three things: data reaches the channel in order, a data-less last slice closes and completes, and a slice that is not last leaves the channel open.